The login screen's view binding calls helpers named only `Utils.a` and `Utils.b`. Nothing in those names says whether a call just finds a view or also casts it to a type. Some other binding classes already use descriptive helpers such as `Utils.findRequiredView` for the same job, so the codebase mixes both styles. I want the login binding, and the other binding classes like it, to use the descriptive lookup and cast helpers consistently. The screen's behaviour should stay exactly the same. Readable binding code makes it much easier to trace a missing or mistyped view back to its field.

The login binding constructor looks up the host-setting icon with `Utils.a(view, id, description)`. It then passes that view back into a four-argument `Utils.a(view1, id, description, ImageView.class)` to assign `iv_host_setting`. It keeps the view as `hostSettingView` so unbind can remove the long-click listener, and it attaches `HostSettingLongClickListener`. Every other field, from `spinner` through `tv_host`, is bound with `Utils.b(view, id, description, Type.class)`. So one name, `a`, covers two different operations depending on arity, and `b` is a third operation. The names give a reader nothing to go on.

Another binding class already calls `Utils.findRequiredView` directly, and that is the convention I follow. Judging by usage, the plain lookup is `findRequiredView`. Casting an already-found view becomes `castView`. Finding and casting in one step becomes `findRequiredViewAsType`. I keep the two-step find-then-cast for the host icon rather than collapsing it into `findRequiredViewAsType`. The raw view is still needed for the listener and for `hostSettingView`, and the separate description strings ("field ... and method 'onHostSet'" versus "field ...") should stay as they are. All ids, description strings and target types stay unchanged, so only the helper names move.

The main risk is a semantic mismatch between old and new helpers. I need to confirm in `Utils` that these three methods exist with matching signatures. They should behave like the old ones: fail on a missing required view with the description text, and fail on a wrong type. This probably means throwing, but it still needs a look. The same renaming has to land in the other binding classes that use `a`/`b`, such as the order-note and mortgage fragments. Once nothing calls the short names, I can check whether they can go.

A test should inflate the login layout and bind it. It should check that every field is non-null and of the declared type. It should also check that a long press on `iv_host_setting` still reaches `onHostSet`. A layout missing one of the ids should still produce an error mentioning that field's description string. After unbind, the host icon should no longer carry its long-click listener.